If the quiz screen is rotated or otherwise recreated while the questions are sliding after "next" is tapped, the quiz gets stuck. The answers stay locked, or "next" stays disabled, and nothing unlocks them, so the player cannot go on. Recreation during either half of the slide should leave the quiz playable. During the slide-out, "next" should be usable again. During the slide-in, the new question's answers should be open. The same applies to the failed-questions review screen.

Tapping "next" starts a slide that locks both the answer buttons and "next", and the unlock only happens as the animation runs. onSaveInstanceState stores answersEnabled and nextButton.isEnabled() exactly as they are at that moment. If the activity is recreated mid-slide, both are restored as false and the animation that would clear them is gone, so the screen is dead. My fix is to save the state the slide leads to rather than the transient one. I can tell which half we are in by checking the answer buttons' tags, which hold the right/wrong look only while the answered question is shown. If any tag is set, that question is still on screen, so I save "siguiente_habilitado" as true. If no tag is set, the new question is showing, so I save "respuestas_habilitadas" as true. That keeps the state self-contained without resuming animations after recreation.

There is a knock-on effect in restore. After the 12th answer, questionIndex is 12, and restore treats that as finished: it shows "resultados" and the frozen chronometer text. Once answersEnabled can come back true, that check also needs !answersEnabled, so an unanswered 12th question keeps counting. The review activity needs the same treatment against totalQuestions. Tests should recreate in both halves of the slide, once after playing the slide-out to its end by hand. They should check that the progress text is right, that "next" is enabled, and that answering still scores.